The inset box dialog doesn't look like the rest of the application's dialogs. It sizes itself from a grid layout and a final pack, so its labels, fields and buttons sit at whatever spacing the layout picks. The OK and Cancel buttons also lack the colouring users see elsewhere. I'd like this dialog, and the sibling dialogs built the same way, to match the others: a fixed, predictable size, right-aligned captions beside the fields, and a green OK and red Cancel on platforms that support button colours (not macOS). The dialogs should behave exactly as they do now.

Right now InsetBox.createContents gives the shell a two-column GridLayout. The field helper adds a plain left-aligned Label and a Text with an 80-pixel-wide GridData hint. The region caption and the "Show on plot" check span both columns. The buttons sit in a three-column Composite aligned right. Then open() calls shell.pack(), so the final size comes from the widgets' preferred sizes. OK, Delete and Cancel get default styling. The dialog works, but it looks different from the other dialogs. Those probably place widgets at fixed coordinates and tint OK and Cancel, and the same mismatch appears in StartupOptionsDialog, SimOptionsDialog and PlotParEditor.

The simplest fix would be to leave the GridLayout alone and only add the button colours. That fixes only half the problem. The captions would stay left-aligned, the spacing would still be whatever the layout decides, and the dialogs still could not be edited the same way as their neighbours. So I'm dropping the layout manager and using absolute bounds instead. I remove the setLayout call and the pack() in open(), give the shell an explicit setSize(292, 321), and drop the GridData and GridLayout imports.

The field helper gets a y parameter. It creates the caption with SWT.RIGHT at x 10, width 160, offset six pixels down so it sits centred against a 30-pixel-high Text at x 176, width 90. The five fields step down 35 pixels at a time from y 35. The region label sits at the top, at (10, 10) and 256 wide. The check box sits below the fields at y 212. The button Composite goes at x 29 with width 237, so its right edge lands at 266, the same as the right edge of the text fields. Inside it, the three 75-wide buttons sit 81 pixels apart.

The colour goes on OK and Cancel only, and only when SW_main.currentOS is not MACOS. Native macOS buttons largely ignore background colour, so setting it there gains nothing. Delete stays uncoloured, because it is neither the affirm nor the dismiss action. shell.setDefaultButton(buttonOK) stays, so Enter still confirms. The APPLICATION_MODAL flag and the listeners stay as they are.

Fixed geometry brings some edge cases. The region text is built from b.freq1 and b.freq2 divided by SW_main.q.SF, and it could get cut off at 256 pixels if the numbers are long. Larger system fonts, or the display font size preference, could crowd a 17-pixel-high caption. I should check the longest caption, "Height (fraction of plot):", against the 160-pixel width. Because nothing re-lays out after setSize, the shell height has to allow for the title bar trim on every platform, so the button row at y 242 (30 high) does not get cut off.

For testing, I would open the dialog on Windows or Linux and on macOS. I'd confirm that every widget is visible and that the captions line up with their fields. OK should be green and Cancel red, except on macOS where neither is tinted. Entering values and pressing OK should still update x, y, width, height, yscale and active on the PrintInsetBox exactly as before. Delete and Cancel should also keep their existing results. The other three dialogs need the same visual check, and any remaining pack() or layout calls in their open methods need a look.